The settings content for auth profiles, and several other screens, reads the current typography from the composition and casts it to a type whose name, `tu6`, says nothing about what it holds. Every heading `Text` call in this file repeats that cast, so readers cannot tell at a glance that the value is the set of app text styles. The type should have a descriptive name everywhere it is used, so heading styles read clearly. What the screens render must not change: same styles, same arguments, same order of headings and pickers.

Each section heading in this settings content is built the same way. It calls `TextComposable.Text` with a string resource, a run of default arguments, `FontScale.DEFAULT`, and a style taken from `((tu6) the_settings.k(typographyLocal)).k`. The trailing arguments are always 1572864, 0 and 131006. The first block uses `typographyLocal`. The appearance block uses `typographyLocal2`, which is read from `TypographyScheme.CURRENT`, and its receiver is `the_settings3`. There are eight of these heading calls in total, one before each `enumPicker`, across both groups of four.

The problem is only naming. The object returned from the typography local is the collection of text styles, and field `k` is the one headings use. The cast target `tu6` hides that. The same cast shows up in other renderers: journey cards read field `o`, status content reads `n`, `f` and `k`, the journey screen reads `h` and `l`, and profile setup reads `f` and `k`. I want one descriptive name, `TypographyStyles`, used for every one of these casts. A related opaque type, `tv6`, is the unit value these lambdas return. It gets the same treatment as `UnitObject` in the files that declare a local for it.

One option the code invites is to read the style once into a local, since each block reuses the same typography local. That would shrink the repeated expression here. It would also change how this file looks compared with JourneyCardRenderer, and it mixes a refactor into what should be a pure rename. So I keep each call exactly as it is and change only the cast type. The field name `k` stays too. Renaming fields would reach every reader of every style slot, and I have not checked which slot means which style, so that is not part of this work.

Nothing about behaviour may move. The string resources stay the same, and so do the default arguments, the three trailing integers and the style field. Each heading Text call is still followed by its `getEntries()` / `enumPicker` sequence with argument 384. The comments above these calls describe the argument pattern and the picker order, and they stay accurate, because none of those values change. Other names nearby are still unclear, such as `vm2`, `y32` and `vu6` in the other renderers. I leave them for separate work.

The declaration of the class itself has to be renamed, and every reference across the project has to follow. That includes the places that build the typography value, the composition local's type parameter, and every reader. I still need to search the whole codebase for `tu6`, and for `tv6` where the unit object is concerned. Any reference I miss fails to compile, which is useful as a check. A KDoc comment in JourneyScreenContent mentions `tv6.a` as its return value, and that text should name the new type as well so the documentation stays correct.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Past that, a screenshot or UI test of this settings screen should show the eight headings in the same style and order as before. A similar check on the status, journey and profile setup screens would confirm the other readers still pick the same style fields. No new logic needs unit tests.